The price list reader/writer classes compare LoadPriceList.debugLevel against bare numbers, with 4 meaning "dump nodes and unknown tags" and 2 meaning "print progress messages". The partial-update flag is likewise stored and tested as a bare 1. These magic numbers are repeated in the product, rate plan, selector, RUM, transition, offer profile and balance info classes. Anyone reading or adjusting verbosity or partial-update handling has to guess what the numbers mean and keep many copies in step. I want these checks to use named values shared across the loader, with no change in behaviour.

Today each PLRW*Data class checks `LoadPriceList.debugLevel >= 4` before calling PLReadXML.dumpNodeInfo or dumpUnknownTagNode. Most check `>= 2` before printMessage calls such as "product.read.product" and "product.write.product". When the XML tag for partial update reads "yes", m_partial_update is set to 1. Later, `m_partial_update == 1` decides whether FldFlags goes onto the flist and whether the start/end times, or in the rate plan the event type, tax and related fields, are left out. None of these numbers has a name, and the same literals appear in every class. A change to the meaning of a verbosity level, or to the flag value, would need a hunt through all of them.

I'll put named constants on LoadPriceList next to debugLevel: VERBOSE_DUMP for the dump threshold, VERBOSE_ON for the message threshold, and PLIST_PARTIAL_UPDATE for the flag. Then I'll replace the literals in every class. Local constants in each class would just recreate the duplication, and an enum would force changes to how debugLevel is stored and parsed, which is more than I want here. The constants must keep the values 4, 2 and 1. This matters most for PLIST_PARTIAL_UPDATE, because m_partial_update is written into FldFlags as-is, so the value goes to the server. The `else m_partial_update = 0` branches stay literal, since 0 means "not partial". The code comment in the rate plan class saying FLAGS carries 1 stays true as long as the value is unchanged.

Besides the product class, the rate plan, selector, RUM list, RUM map, transition, offer profile and balance info classes need the same edits. Other loader classes probably have similar literals and still need a look. There is no behaviour change to test. A test could assert the three constants equal 4, 2 and 1, and that a product marked partial still produces FldFlags of 1 without start/end times.